The spectrum screen's activity is hard to read because of poor names. A public field carries a trailing underscore. Lambda parameters are called `l`, `view12` and `view1`. Focus-change callbacks call their flag `isChecked`, as if they were checkbox handlers. A gear/fault frequency model is held in a variable called `ff`. The 1x running-speed line is built from a value called `nXFrequency`. I'd like these renamed to say what they hold, matching the cleanup going on in the other activities. Nothing the user sees should change.

In VibSpectrumActivity, the public field `highlightedPeak_` holds the currently highlighted FrequencySource. Its only visible use is as an argument when the peak list's FrequencyListAdapter is built for the first tab. The trailing underscore carries no meaning, so I'll call it `highlightedPeak`. It is public, so other classes may read or assign it. I still need to search the project for any other reference and update those in step, or the build breaks.

The one-time-frequency dialog has two focus listeners whose parameters are `view12`/`view1` and `isChecked`. The second argument of a focus-change callback is whether the view has focus, so `isChecked` is misleading next to `hzFieldFocused` and `cpmFieldFocused`. I'll use `(v, hasFocus)`. The odd numbered names were probably there because that method already has a local called `view`. In Java a lambda parameter may not redeclare a local in the enclosing scope, so I can't simply reuse `view`. `v` avoids the clash. The full-screen button listener gets `v` as well, in place of `l`, which reads like a listener or a line. I need to confirm that no local named `v` exists where either lambda is declared. The compiler will report it if one does.

Two places cast an entry to GCFrequencyModel and keep it in `ff`: the loop that fills the spinner from `gcFrequencies`, and the branch that lists ROT/GMF values for the selected fault. `gcFrequency` says what the object is. In the spinner loop the code code is still read through a second cast of `ffModel`, not through the new variable. That is redundant but harmless. I'll leave it and the loop variable alone so this stays a pure rename. The ROT/GMF numbering, the null checks on `gcfValues` and `rpmValue`, and the loop bounds stay exactly as they are.

In `updateOneXFreqLabel`, `nXFrequency` is the converted position of the orange "1xFreq" limit line. It is always the 1x line, never a general n-times harmonic, so `oneXFrequency` fits. The unit-3 special case is untouched. The line is still placed at the converted value, and the text still shows the raw rpm with the unit-1 label. Only the variable used in the non-unit-3 branch changes its name.

I considered going further while I'm in here: dropping the duplicate cast, tightening the field's visibility, or renaming `top10Peaks`. I'm holding back. The sibling edits in AnalysisActivity, SensorConfigActivity and ProfileActivity are all straight renames of unclear locals and lambda parameters, and mixing behavioural or API changes into a rename sweep makes review harder. Changing the field's visibility in particular could affect callers I haven't checked.

There's no new behaviour to test, so the value is in confirming nothing moved. The project has to compile, which catches any missed reference to the old field name or a lambda-parameter clash. After that, a test or manual pass should pin down three things. Focusing and unfocusing each edit field still flips its own flag. The 1x label shows the same number and unit for unit 3 and for the other units. The first tab's adapter still receives the highlighted peak, so a highlighted entry stays highlighted after switching tabs.